On the add-work-order form, choosing a template or switching category wipes the worker-group label the user already picked, so the form looks as if no group is chosen. The picked group should stay visible across these changes so the user isn't misled or forced to re-pick.

Right now the observer on `bean` in AddWorkFragment rebinds `binding.bean` and then blanks both `tvMbmc` and `tvGzz`. A new bean arrives in two cases: a new category's empty bean, or the template the user just picked. Blanking the template label makes sense, because the template picker fills it in right after. The worker group is picked separately through `getGZZData`, though, and is probably not carried by the bean. Clearing `tvGzz` on every new bean therefore erases a valid pick from the screen, and the label probably no longer matches what will actually be submitted.

The fix is to stop blanking `tvGzz` in the observer. `tvMbmc` still gets blanked, and the comment should be updated to match. I considered re-filling the group label after each rebind, but that only adds work when the simplest fix is to leave the label alone.

One thing still needs a look: whether the group list depends on the category. If it does, a category switch might have to reset the group on purpose.

A test should pick a group, then pick a template, and check that the group label still shows the chosen group while the template label shows the template.